The banner ad never comes back after its delay. The delayed runnable that the BannerAd class posts does nothing when it fires, so the banner stays empty. The banner should request a fresh ad once the delay passes, so it keeps filling.

BannerAd extends AdListener. In two places it posts a Runnable on its handler with postDelayed and delayMillis. Both runnables have empty run bodies, so the wait ends without any action. Any path meant to reload the banner, probably after a failed load and probably also at a refresh point, leaves the AdView blank. The fix is to have each run call adView.loadAd with a new AdRequest built from AdRequest.Builder. The AdRequest import is needed for that.

I am keeping the existing handler and delay rather than adding a separate retry Runnable class like the rewarded wrapper uses, because the anonymous runnables are already in place. Reusing the same adView means its listener, BannerAd itself, still gets the callbacks for the next attempt. I still need to check how delayMillis is computed and whether a retry counter bounds it. A test should let the delay elapse on the looper and assert that the banner loads again. It should also check that nothing loads before the delay passes.